Some names in TaskPresenter mislead readers. In two places the PermissionState instance is held in a variable called isOpenRing, which has nothing to do with a ring. The onOpenUrl parameter is spelled "fragmet", both in the TaskMgr interface and in its implementation. The Debouncer is stored in a field named ticker. The names should say what each thing is, so the task code is easier to follow. Behaviour must stay exactly the same.

In TaskPresenter, two paths create a PermissionState through AppFactory and check isGranted. Where the call returns ret true, a grant leads to plusGoldMgr.receiveGold with MAIN_CLEAN_TYPE, and otherwise notifyTaskResult(50) runs. In showCleanTask, a grant leads to ChargeMgr.receiveGold, and otherwise notifyTaskResult(51) runs. Both paths call the local isOpenRing, which reads like a boolean about a ring, but it is a PermissionState object. I will name it permissionState. onOpenUrl takes a misspelled "fragmet", passes it to isBlocked, and returns early if the fragment's activity is null. It then debounces turning off ISplashMgr through a private field called ticker. That field holds Debouncer.create(), so debouncer is the honest name.

All of this is renaming only. Both locals are scoped to their own blocks, and the field is private to the class, so no other code can depend on those names. The onOpenUrl parameter is different. It appears in the TaskMgr interface too, and I will rename it there as well so the declaration and the override stay matched. Kotlin callers that pass it as a named argument, like onOpenUrl(fragmet = ...), would stop compiling. That needs a project-wide search before I finish. Positional callers are not affected.

I will not change logic, such as the odd spacing in "activity ==null" or the numeric result codes 50 and 51. That keeps the change purely a rename. Existing tests for the granted and denied branches, and for the debounce in onOpenUrl, should pass unchanged. The main check is that the whole project still compiles.